Creating virtual RAM sometimes leaves the swap file unused. The file is written, but the later steps that format it and switch it on can end up pointing at a file name that does not exist. This happens when writing the file takes long enough that its timestamped name changes. Each creation should format and enable exactly the file it just wrote, however long the writing takes.

SwapSetupTask runs in three modes. Mode 0 runs dd to write the file, mode 1 runs mkswap and the default branch runs swapon. Each branch builds its own path from activity.appPackage, activity.fileNamePrefix and VirtualRamCreationActivity.generateFileName(). The existing comment already warns that this only works if generateFileName returns the same name every time. The name probably has a resolution of seconds, and dd on a large count takes longer than that. So mkswap and swapon are handed a new name, and the real file is never formatted or enabled.

I could make generateFileName stable, but it is static and time-based, and caching inside it would leak across separate creations. Instead, mode 0 computes the path once and stores it in a new swapFilePath field on VirtualRamCreationActivity, and the other two modes read that field. The field is overwritten on every creation, so a new run never reuses an old path. This relies on mode 0 always running before modes 1 and 2 on the same activity, which is probably how the steps are chained, but I should check. The dd command and its count stay as they are. A test should reset the swap folder, run all three modes in turn, and check two things: that the folder holds exactly one file, and that this file carries the SWAPSPACE2 signature mkswap writes. Ideally the test also forces the second of the timestamp to change between steps.